The study-material view model still talks to the network and reads and writes its cached preferences through in-house wrappers: its own call, callback and response types, a custom JSON converter and a custom type-token class. Other view models are moving to the standard networking and JSON libraries, and this one should follow so the codebase uses one set of types. Cached discount data, study-material lists per type, the emptiness checks and the last saved purchase must behave exactly as before. Data already stored on users' devices must still read back correctly.

StudyMaterialViewModel currently imports Call, Callback and Response from app.ext. It builds a new JsonConverter every time it touches SharedPreferences and uses reflect.TypeToken to describe generic types. getDiscount parses "DISCOUNT_MODEL" and falls back to a null default. The two fetch paths write response.body.getData() under "STUDY_MATERIAL_" + type. isNotesEmpty, isEBooksEmpty, isStudyMaterialEmpty and isWebStoreEmpty parse "STUDY_MATERIAL_2", "_1", "_11" and "_4" with an empty-string default and pass the result to AppUtils.isEmpty. savePurchaseModel serializes into "LAST_PURCHASE_MODEL".

The need is consistency. Sibling view models such as CustomPaymentViewModel, CurrentAffairsViewModel and PDFNotesDynamicViewModel are switching to retrofit2's Call, Callback and Response and to Gson with com.google.gson.reflect.TypeToken in the same pass. If this file keeps the wrapper types, the project carries two parallel networking and JSON stacks, and callbacks from the shared API interface would no longer line up with what this class expects.

I am doing a straight substitution rather than introducing a shared serializer helper or caching a single Gson instance on CustomViewModel. Every call site already constructs the converter inline, and the other files in this pass do the same with new Gson(). Keeping the shape identical makes the change mechanical and easy to review. Pulling the instance up into a base class would be a reasonable follow-up, but it would touch every view model and mix a refactor into a migration. The TypeToken usage keeps its anonymous-subclass form with getType(), assigned to the existing type field, so the generic list and DiscountModel types resolve the same way.

The edge cases sit around the cached strings. getDiscount passes a possibly null string to fromJson, and the emptiness checks pass "" when the key is missing. Gson returns null for both, so AppUtils.isEmpty should still see null and report empty, and getDiscount still returns null. That null handling is probably what matters most to confirm. An empty list is deliberately cached, and it should serialize to an empty JSON array and read back as empty. Strings already written by the old converter live on devices. They are probably plain JSON that Gson parses into the same models, but field naming and any custom adapters on StudyModel, DiscountModel and PurchaseModel still need a look, so that an upgrade does not silently drop cached data.

Beyond the imports and converter calls, the response handling in the fetch callbacks still reads response.body and response.rawResponse.code as fields, and it distinguishes handleErrorAuth from handleError. I am keeping the caching and error-routing logic as it is. Whether those accessors match retrofit2's Response, which exposes body() and code() as methods the way PDFNotesDynamicViewModel now uses them, still needs a look before this compiles cleanly. The API interface returning these calls and any other files still importing app.ext, json or reflect probably need the same treatment.

A test should round-trip each key. Caching a non-empty list for type "2" should make isNotesEmpty false. Caching an empty list, or caching nothing, should make it true. The same applies to types "1", "11" and "4". getDiscount should return null with no stored value and an equal model after one is stored. savePurchaseModel followed by a raw read of "LAST_PURCHASE_MODEL" should parse back to an equal PurchaseModel. Ideally one fixture string written in the old format should parse under the new one.